The family screens compare a user's enter status and position against bare numbers like 0, 1 and 2. Nothing in the code says what those numbers mean. The same checks are repeated across the home screen, the member and group adapters, the team member list and the menu dialog, and readers have to work out from comments that 2 means patriarch and 1 means team leader. We want these comparisons to read by meaning. The behaviour must stay exactly the same. The goal is that the role and membership rules can be read and changed consistently in every place that uses them.

Right now the family home screen decides everything from raw integers. An enter status of 0 shows the join button and the patriarch card. In the menu click path, 0 brings up the join confirmation dialog instead of opening team chat. joinGroup refuses any status other than 1. For members, position 2 maps to role 0, with manage, rank and more. Position 1 maps to role 1, with rank and more. Anything else maps to role 2. The literals work, but their meaning lives only in comments. The same values appear in FamilyMemberListAdapter, FamilyMenuDialog, FamilyGroupAdapter and TeamMemberListAdapter, and TeamMemberListAdapter also checks gender == 1. One misremembered number in either member list adapter would quietly grant or hide a removal button.

I'll name the values once on the model types and use those names everywhere. On FamilyInfo that means STATUS_NOT_IN_FAMILY, STATUS_IN_FAMILY, LEVEL_PATRIARCH and LEVEL_TEAM_LEADER. On FamilyTeamMember it means GENDER_BOY. Wrapping the checks in boolean helpers like isPatriarch() was the other option. Plain constants keep every condition shaped exactly as it is now, which makes checking the diff against the old behaviour trivial. The role numbers passed to updateActionsByRole stay as literals. They are local indices for this screen, not protocol values, so naming them is a separate decision.

The main edge case is keeping the asymmetric checks asymmetric. The home screen and FamilyGroupAdapter test enter status against STATUS_NOT_IN_FAMILY. joinGroup tests specifically against STATUS_IN_FAMILY, so a status that is neither 0 nor 1 still counts as in the family for display while joinGroup still refuses it. The constants must hold exactly 0, 1 and 2, and GENDER_BOY must be 1. I should grep the rest of the project for other family comparisons so none are left on literals. A small unit test should assert each constant's value. It should also pin down the position→role mapping and the joinGroup gate for statuses 0, 1 and some other value.